The in-app notifications list still runs on the project's own paging adapter, while the rest of the app is moving to standard AndroidX list and paging components. The notifications list should page through the standard AndroidX Paging library, keeping its current row behaviour.

InAppNotificationsAdapter currently extends PagedAdapter from the project's own paging package. It passes the shared diffCallback to it and binds rows from the view model, date formatter and zone offset. The in-house base class is probably being retired. Other adapters are moving onto ListAdapter-based classes, but notifications arrive in pages, so a plain ListAdapter would need the whole list up front. PagingDataAdapter keeps the incremental loading. It takes the same DiffUtil.ItemCallback in its constructor, so the class body can stay as it is. Changing the import and the supertype is enough here.

One edge case matters. PagingDataAdapter can return null from getItem for placeholders. The existing onBindViewHolder already skips null items, so such a row keeps what it last showed. That still fits, but I should confirm it.

Whatever feeds this adapter also has to change. The fragment and view model probably need to produce PagingData and hand it over through submitData instead of the old submission call. That code still needs a look. A test should check three things: submitted pages render in order, a null item leaves the row untouched, and the diff callback still drives updates.